In the Hinton frame's weight view, one local variable is set inside both the feed-forward and the recurrent display branches and then reused further down to size the label grid. This makes the code hard to follow. I want each branch to handle only its own display, and the label-grid matrix chosen plainly next to the code that uses it. Behaviour must not change.

Right now `shown` is declared before the branch on `ix < nLayers-1`. It is set to `wts[ix]` for a normal layer and to `((SrnSpec)nc).getRecWeights()` for the "Rec" item. After the branch it is read again to find `maxX`, the widest row, for the label grid. The display calls and the grid sizing are tied together through that one variable, so a reader has to trace both branches to know what the later loop walks over. My plan is to pass `wts[ix]` straight to `displayWeights` and keep the recurrent matrix in a branch-local `recWts`. Then, just before the sizing loop, I pick `shown` again with the same condition.

This has a cost. In the recurrent case `getRecWeights()` is called twice. I still need to check whether it returns the stored array or builds a fresh copy, and whether it is cheap. Either way the row lengths should match. The `SrnSpec` cast still happens only when `ix` is not below `nLayers-1`, so non-SRN networks behave as before. A test should select both a normal layer and "Rec" and check that the label grid gets the same `maxX` and row count as the displayed matrix.